AppSignatureCache no longer compiles: the formatter it relies on to turn a certificate's Base64 public key into a short signature hash has been moved to a different package. Its operation is now exposed under a different name. The cached app signature hash should keep being produced as before.

AppSignatureCache reads a package's certificate as an X509Certificate and Base64-encodes the public key with NO_WRAP. It then passes that string to CertificateKeyFormatter to get the final hash. That class now lives in the gostore.net.request package rather than net.security. The call this code used has been renamed to md5 there, so both the import and the call site are stale. The smallest fix is to point the import at the new package and call md5. I don't want a local wrapper or a copy of the hashing here, because that would split the logic across two places.

The NameNotFoundException and CertificateException handling stays as it is. I still need to check that md5 gives the same output for the same input as the old method did, since previously cached signatures probably get compared against new ones. A test should confirm that a known public key string hashes to the same value as before. I'll also search for any other callers of the old package path.